Several single-fragment activities, among them NewWidgetActivity, intro, settings, badge, widget config, theme icon picker and the base activity, each repeat the same steps. Each sets the activity_fragment layout and adds its fragment only on first creation. Fold this into one shared place so the screens stay consistent and easier to maintain.

Today NewWidgetActivity's onCreate sets RESULT_CANCELED and runs the injection. It then calls setContentView with R.layout.activity_fragment and, only when savedInstanceState is null, adds a new NewWidgetFragment to R.id.fragment_container. The null check matters because after a restart the fragment manager restores the fragment it had, and adding again would stack a duplicate. The same block is copied into the other activities. I want a small package-private final helper next to them that takes the activity, the saved state and the fragment. That keeps the R import in one place.

The ordering has to stay the same. RESULT_CANCELED and injection still run before the helper, so a launcher that backs out still removes the placed widget. BaseActivity needs care because its permission dialog sat inside the first-create branch. It must move after the call and keep the savedInstanceState == null condition, so it is not reshown on rotation. A test should check that after recreation there is still exactly one fragment in the container.